The response check in AbstractWebLoadManager compares the HTTP status code against a bare 200. Other spots in the codebase are also replacing literals with named platform constants. The status check should read as an explicit "OK" check so intent is clear. Behaviour stays exactly the same.

In AbstractWebLoadManager, after httpClient.execute(request) returns, the code reads response.getStatusLine().getStatusCode(). If it is not 200, it sets error to R.string.load_error_server and returns null. The logic is correct, but the literal 200 relies on the reader knowing HTTP codes. The same cleanup is happening elsewhere, such as the phone type, the database open mode, the SDK version checks and the inflater service name. Apache HttpClient already ships HttpStatus.SC_OK, whose value is 200, so I import org.apache.http.HttpStatus and compare against that.

I'm choosing the library constant rather than a private constant in the class. It is the established name, and it matches the approach of reaching for existing framework constants. Comparisons stay strictly "not equal to OK", so other 2xx codes are still treated as server errors, as they are today. Nothing else in the method needs to change. A test only needs to confirm that a 200 response proceeds and any other code yields the server-error string and null.